The shot submit coroutine no longer fits the pitch view model. The studio screen state is now a FilmStudioState held in the model's studio flow, and its first-step field is now tab. Submitting shots must keep working the same way: send the plan with the capped note and look, refetch the production if needed, store the film, return to the first tab with the confirmation note, and show failures on the open plan.

Today shotSubmitCoroutine takes a UiState snapshot and writes through model.mutableState, setting step = 0 on success. Its sibling coroutines (notice expiry, item save, flag save, shot delete) are moving to model.studio and FilmStudioState, so this one has to follow. I also call PlanIn and FilmPatch with named arguments, and these constructors probably do not accept names now. So I pass arguments by position. PlanIn gets shots, the note capped at 600 characters, the trimmed look capped at 300 (blank becomes null), and true. For FilmPatch I pass 29 first, the line capped at 300 third, and null elsewhere. What 29 means is unclear to me. Field order matters here, so I need to check it against the constructors.

The behaviour otherwise stays as it is. The refetch falls back to the fresh production if it fails. Cancellation is rethrown. On any other failure, plan stays null when none is open, and an open plan gets applying = false. A test should check the tab is reset to 0, the note text, that plan is cleared on success, and the 600/300 caps.